The live class fragment's view-model lambdas read the owner from its delegate through `FragmentViewModelLazyKt.a`, an opaque helper in the fragment library. That dependency is fragile and hard to read. The owner should be read straight from the lazy delegate, with the same fallback behaviour for creation extras.

Today, when the extras producer gives nothing, this class resolves the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.a`. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. If that is missing, it returns `CreationExtras.Empty`. That helper has an unclear name and ties the class to the fragment library for what is only a read of a `Lazy`. I'll use `ownerDelegate.value` and drop the import. The fallback chain stays as it is, and the delegate is still read only on the fallback path, so a non-null producer result never forces the owner.

The same call shows up in the sibling default-extras and factory lambdas, and in the ClassSummaryFragment Java lambdas. Those need the same edit: Kotlin uses `.value`, and Java uses a cast of `getValue()` to `ViewModelStoreOwner`. The Java ones also still carry unclear types like `vl.a_2` and `t1.a_2`, which should become `Function0` and `CreationExtras`. A test should check three things: producer extras are returned without the owner being resolved, the owner's default extras come back when the producer yields null, and an owner without a default factory gets empty extras.